The comments on the resume path of the pause/exercise screens describe behaviour the code doesn't have. They say the paused timer has already cancelled itself, and that the resumed timer's finish ignores "voz" and never whistles. Readers need comments that match what resuming actually does.

When "continuar" is pressed, the handler clears isPaused and isCanceled. It then calls countDownTimer.cancel() if a timer exists, and builds a fresh CountDownTimer from timeRemaining. The comment claims the fresh timer is needed because the paused one "has cancelled itself". That is misleading. The old timer only cancels itself when a tick sees the flag, and isPaused is cleared just before the explicit cancel. So a resume that comes before that tick depends on the explicit cancel. The comment on the resumed onFinish is also wrong: it says the finish speaks without checking "voz" and plays no whistle. The finish path is meant to honour "pito" and "voz" just as the first timer's does.

This is a wording fix only. I state that the resume path cancels the earlier timer, and that the second onFinish follows both settings like the first. I don't restructure the timers. The same stale phrasing appears in the sibling screens, P5, P8, P11, P13 and Pause_20, so I correct those comments to match. Since only comments change, no test is needed beyond checking that each corrected comment matches its onFinish body.